The emoji-likes page of a moment's comment sheet (贴) cannot load its list. The view model's request chain uses operator names that are unclear and passes an observer owner that does not resolve. Who liked a moment with an emoji should load and page normally.

Right now the view model calls `getEmoJinComments(page, clickId, momentId)` on `MomentApi` and chains `lili11i(ObserveOnMainTransformer())` and `iI1ill1I(...)`. Neither is a standard Rx operator I can rely on. It also hands `rootViewModel` to `ViewModelObserver`, and that probably is not defined on this class. The intent is plain: apply the main-thread transformer with `compose` and attach the observer with `subscribe`. The observer's owner has to be this view model. Inside the anonymous `object :` a bare `this` means the observer itself, so I qualify it as `this@DynamicCommentEmoJinViewModel` rather than adding a new field. For the chain to compile, `MomentApi` needs `getEmoJinComments` taking page_like_id, click_id and moment_id and returning an `Observable`.

The fragment also has to match the view model's shape. It should read `emoJinComments` and `finishLiveData` as properties, accept a plain `List` in `onGetSuccessData`, and use `setOnRefreshListener` and `items`. `onDataReceived` posts `bean?.data`, which can be null. The fragment already returns early on a null or empty list, so the cursor stays where it is. A test should check three things: a successful response reaches `emoJinComments`, a null body posts null without crashing, and the finish signal lets the refresh and load-more indicators stop.